Updating an admin group's role list can silently strip a role from a different group: if another group holds a role whose id matches the updated group's id, that assignment disappears. Updating a group should only replace its own role assignments.

When a group is updated, AdminGroupProfile walks the group-role repository entries and removes each one where model.getId() equals group_role_data[2]. That column is probably the role id, not the group id. So the group's old mappings are not the ones being matched. Instead, any entry whose role id happens to equal the group's id is removed, whichever group owns it. The fix is to compare against the group id column, which I expect is index 1. I will check that against the repository layout before relying on it. Widening the condition or matching on both columns would only hide the mix-up.

The test should pin down the collision case. It inserts a group TADM_G4 whose only role id is "TADM_G2", then updates group TADM_G2 to role TADM_R2. It asserts that TADM_G4 still reports ["TADM_G2"] and that TADM_G2 now reports ["TADM_R2"]. After checking TADM_G4, it deletes TADM_G4 so later assertions stay clean.